Extracting a per-feature statistic such as Mean from a raster into an attribute column gives wrong values whenever a polygon's padded feature raster reaches past the source raster's edge. Each feature should get the statistic of exactly the source pixels inside it, with its own bounds left unchanged.

In STAttributeSetFromPixel I take each feature's raster bounds and pixel size and resample the source raster onto that grid with an STSample using nearest neighbour. The feature raster comes from STArea.GetRaster through STToRaster.Paint, which pads the region's bounds by four pixel widths, so it usually reaches past the source raster when a polygon sits near its edge. By default STSample probably clips its output to the input bounds. That would fit the same pixel count into a smaller extent, squeezing the grid, so the resampled pixels no longer line up with the feature mask. Calling SetClipToInputBounds(false) keeps the output on exactly the feature's bounds and grid. Pixels outside the source then come out as background rather than shifting everything. Clipping the feature raster instead would break the pixel-for-pixel match with the mask.

This fix depends on related changes. Paint and the STRegions bounds accumulator must copy bounds rather than grow a region's own object. GetRaster must mask to pixels whose centres lie inside the area. A test should use two polygons that halve a small UINT8 raster with varied values and check that each mean is exact (4.5 and 45). It should also check that a region's width stays 2.